When the result for a person-category planning plan is built with no plan, it silently drops the error flag and both messages. Callers then see a result with no error and no messages. A failed lookup should still report its error state and text, with the plan simply left empty.

Right now the constructor of GwtPersonCategoryPlanning2PlanningPlanResult returns as soon as the plan object is null, right after calling super(). The setError, setShortMessage and setLongMessage calls never run. That is exactly the case where error details matter most, since a missing plan usually comes with a failure. So the client gets a result whose error is whatever default it holds, and whose messages are empty.

I'd rather not move the null check into the wrapping GwtPersonCategoryPlanning2PlanningPlan constructor, and I won't add a separate constructor either. The smallest fix is to guard only the plan assignment and let the other three setters always run. With a null plan the plan field stays unset, as it does today. The other result classes built on this pattern probably share the early return and need the same fix. A test should build the result with a null plan, error set to true and two messages, then check that all three come back and that the plan is null. It should also confirm a non-null plan is still wrapped.